If the phone is rotated while the OTP screen is open, the rebuilt screen no longer knows which mobile number, back target or user type it was opened for. The SMS code then fails to verify, and Back lands on the wrong login form. The screen should keep working after recreation.

NewOtpFragment takes mobileNo, key and userType through a secondary constructor and keeps them only in fields. When the system recreates the fragment, it uses the empty constructor, so those fields come back at their defaults. mobileNo is what gets sent in the requests and shown with the +91 prefix. key picks the back target, and a non-empty userType overrides Constants.USER_TYPE. After recreation all three are wrong. I could move them into fragment arguments, but every caller goes through the three-argument constructor. So I write them to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. I use getString with the current field as the default, so a missing key leaves the field as it is. I also update the constructor doc.

The login form behind it has the same problem with userType, userName and userImage, and so does the retailer registration fragment with userType. Both need the same save and restore. Tests should recreate the activity on the OTP screen and then check two things. First, an incoming SMS code still verifies for the typed number and reaches the distributor dashboard. Second, Back shows the login form still labelled with the chosen user type.